Rewarded-ad clicks on latest-episode rows still treat their holder as the old episode-list fragment's ad holder. That type no longer matches what episode rows hand over. The rewarded-ad path should work directly with the latest-episodes adapter's episode row holder, so ad clicks on those rows keep working.

Today, action 0 of RewardedAdClickListener2 casts its holder to EpisodeListFragment.AdHolder. It then reads that holder's fragment to get settingsProvider and checks the rewarded ad provider against string resources. If no provider matches, no ad starts, but the dialog still closes. Episode rows now come from LatestEpisodesAdapter and its EpisodeViewHolder, so that cast no longer matches the holder these listeners are meant to be built with. The same assumption sits in the ad listeners it feeds, such as UnityRewardLoadListener, RewardedAdLoadListener, FullScreenAdCallback3 and SettingsClickListener2. I'll retype all of them together so the holder passes through unchanged.

I'm keeping the field name fragment on the new holder and just retyping what it returns to LatestEpisodesAdapter. That way the settingsProvider and context lookups stay as they are, and the provider-matching logic is left alone. The constructor comment that describes action 0's expected holder needs updating too. The other actions, which take a StreamSourceObserver with HomeData, are unaffected. A test should check that an action 0 click with an EpisodeViewHolder passes the cast and reads the configured provider. It should also confirm that an unmatched provider still dismisses the dialog.